Activities call the shared Tools helpers under several different names for the same job. Progress dialogs are opened with one name and closed with either of two others. The PID preference is read through two differently named integer-preference getters. Fonts are applied through two names, and the decor or status-bar setup through two more. This screen, the upcoming-shift popup, is part of that mix. Every screen should call each helper by one consistent name, so readers don't have to guess whether two calls do the same thing. The behaviour of each screen must stay exactly as it is.

In this popup, sendConfirmRequest opens a progress dialog through Tools.showProgressDialog and reads the PID with Tools.getIntPreference, which defaults to 0 so that "0" is sent. onDestroy closes the dialog with Tools.hideProgressDialog. The shift binding code formats time ranges with Tools.formatTimeRange and builds the shift Date with Tools.parseDate. Other activities use different names for the same helpers. ApplicationDocuments, for example, closes its dialog with Tools.hideLoading, reads the PID with getPrefInt and applies fonts with setTextSafely. The cause is naming drift across call sites, not a behavioural bug.

I'm settling on one name per helper: showProgress and hideProgress for the dialog, getIntPref for integer preferences, and setFont for fonts. setStatusBarColor covers decor setup, since ApplicationDocuments already calls it that way. In this file the time helpers become convertToShift and parseDateTime. One option would be to keep every old name as a thin alias in Tools. That would leave the same confusion in place, so I'm migrating the call sites instead. I still need to check that each chosen name exists in Tools with matching signatures. In particular, setStatusBarColor is called with two arguments in SelectGender and ShiftHistoryRequest but with three in ApplicationDocuments. Either an overload exists or one has to be added.

The arguments and the surrounding logic don't change. The PID default of 0, the date pattern "yyyy-MM-dd HH:mm:ss", the caretime/hours inputs and the close-in-onDestroy pairing all stay as they are. The thing to watch is pairing: the dialog opened by showProgress must be the same one that hideProgress dismisses. If the old show and hide names referred to different dialog holders, mixing them would leave a dialog on screen. That still needs a look in Tools. All the other activities that use the old names have to move together, or the build breaks wherever an old name is removed.

A test should pin down a few things. After the confirm request starts and the activity is destroyed, no progress dialog remains. With no stored PID the request still carries "0". The formatted time text and the parsed shift date for a given caredate, caretime and hours are the same under the new names as before.